ImageBridge has some confusing local names. The setWebView parameter carries a leading underscore only to avoid clashing with the static webView field. The JSON strings sent through LoadJsTask and LoadJsTaskAlt are held in variables named jsCallJS, which does not describe what they contain. The naming should be made clear with no change in behaviour, to match the renaming under way in the sibling viewer and touch code.

Today setWebView takes a parameter named _webView and assigns it to the static webView field. The underscore exists only to stop the parameter from shadowing the field. In the exam-text method and the raw-image method, the result of JsBridge.buildJson is stored in a local called jsCallJS and then handed to LoadJsTaskAlt or LoadJsTask on the UI thread. That name suggests a JavaScript call, but the value is a JSON payload built from a method name and an argument array.

I'll name the parameter webView and assign it through ImageBridge.webView. Because the field is static, qualifying it with the class name reaches it past the shadowing parameter, so the underscore isn't needed. I'll rename both jsCallJS locals to json. Both are local to their methods, so nothing outside ImageBridge is affected. Callers of setWebView pass the argument by position, so the parameter rename doesn't touch them. The values still go to the same tasks in the same order, so no behaviour changes, and no new test is needed beyond a clean build.